A pressed or checked push button currently draws only a flat single-colour rectangle as its frame, so it does not look sunken. Pressed buttons should get a proper lowered bevel. A checked toggle button that is not being pressed should also show a lighter face, so users can tell its state at a glance.

In PushButton's painting, the sunken branch sets the shadow colour and draws one rectangle around the bounds. The raised branch in the else path gives a bevel, but the sunken state has no highlight or depth. I want a two-pixel lowered bevel instead. The top and left edges use the dark colour on the outside and shadow just inside. The bottom and right outer edges use light. I reuse the dark, shadow, light, right and bottom values already computed for this method rather than bringing in new colours. They are in scope for the raised case too, so both states match.

A selected toggle button is drawn sunken too, and it needs to look different from one being actively pressed. So when STATE_SELECTED is set and STATE_ARMED is not, I first fill the interior with CONTROL_HIGHLIGHT. The fill starts at x + 2, y + 2 with size width − 3, height − 3, which stays inside the inner bevel lines. If both flags are set, the face stays as it is, which signals the press. A test should check the edge pixel colours in the sunken state. It should also check that the face fill appears only for the selected-and-not-armed combination.